Two problems come up when a step is opened through the dispatcher. First, if the server returns exactly one step property but its hotspot is empty, the result page is still chosen and the hotspot is parsed as a number. That probably fails, so the user gets no usable screen. Such replies should open the step fresh, as they already do when zero or several properties come back. Second, when a reply arrives after another step has been requested, the fresh screen can open with the wrong step. Each reply should always open the step it was requested for.

Two places, openSimpleCyroVik and the one around line 150, decide between a result page and a fresh step screen. Both only check that the answer, its rlt_data and its steppropertylist are non-null and that the list has exactly one entry. Then they build a CyroVikResultBean, and the comment there says the hotspot goes through Integer.valueOf. An empty hotspot string cannot parse. The doc comment on openSimpleCyroVik admits that, unlike the syllable path, emptiness is not checked. I want an empty hotspot to count like a wrong-sized list. I will add a CommonUtils.isNotEmptyStr check on the first property's hotspot to the positive condition in the first place and a negated check to the fallback condition in openSimpleCyroVik. The check runs after the size check, so get(0) never runs on an empty list. Then I will update the doc comment. A whitespace-only or non-numeric hotspot would still reach the parse. I am only matching what the syllable path does, and that path probably needs a look to confirm it uses the same test.

The second problem is the stepinfo field. The screens the dispatcher starts read it, probably through startStepActivity or the StepHost interface; I still need to confirm which. The listener comment in the syllable request says outright that the field is not reset, so the screen gets whatever step the field holds when the reply lands. If the user starts another step before the first reply comes back, the earlier reply opens with the later step. The listener already captures the stepinfo parameter, so I will assign StepDispatcher.this.stepinfo from it at the top of onAfterNet, before both the error branch and the success branch.

routeResultCheck receives the stepinfo explicitly and can also call startStepActivity on the network-error path. I will set this.stepinfo first thing there too, so every exit path, including the early return, uses the right step. Setting the field in each callback is simpler than changing startStepActivity's signature. That signature is probably shared through StepHost, and changing it would reach more of the project.

Tests should cover these cases. A single property with an empty or null hotspot opens the fresh activity on both paths and does not throw. A single property with a numeric hotspot still opens the result page. Two overlapping requests, with the first reply arriving after the second request has started, each launch their own stepinfo, including on the network-error branch.